Tests that open a post from the timeline feed are flaky. Once the post shows up in the adapter they go straight for its row, but the feed keeps changing afterwards. Row lookup should wait until the feed has stopped changing, the way a real user would.

Right now `postRow` waits only until some item in `feed.adapter_timeline.adapterItems` matches `isThePost`, meaning the right id and a non-null username. Then it takes the index and calls `rowAt` on `revListStatus`. The feed doesn't stop there, though. After the posts it adds my subscription's row, and then suggestions arrive about a second apart. Those shift the rows and scroll the list back to the top, so the index or view I grab can go stale before the test taps it.

I'd rather not wait for each specific insert, since that ties the test to how the feed loads internally. Instead I'll take a snapshot of the adapter items on every poll and count how many polls in a row come back unchanged. I'll only return once that count reaches 40 and the post is present. Copying with `toList()` keeps a later mutation from changing the snapshot I compare against. Any change resets the counter. How long 40 stable polls actually take depends on `waitUntil`'s poll interval, which I should check so the wait comfortably covers the roughly one-second gaps between suggestions. It also needs to fit inside `waitUntil`'s overall timeout.